Callers of the data store's findAll have to cast its result to List before using it, and the events load task has to cast its fragment to EventsFragment just to read and clear showHint. These casts are noise and hide type mistakes until runtime. Callers should use both directly.

Today the events load task casts the result of getDataStore().findAll(params) to List before building markers. In onPostExecute it casts fragment to EventsFragment twice, once to check showHint and once to clear it. PoiManager casts AddressStoreProvider's findAll result the same way in getAllPois and countPois. The cause is probably the declared types. findAll most likely returns something wider than List, and the task's fragment field is probably typed as a generic fragment. I would rather tighten those declarations in the other files so every caller drops its casts than keep casting or add an accessor on the task. That way a wrong type fails at compile time instead of throwing a ClassCastException.

Other implementations and callers of findAll, and whoever sets fragment, still need a look so they match the narrower types. Behaviour should not change. A test should check that the hint toast appears only on the first completed load, and that reports are still queried with offset 0, limit 100 and order "-time". It should also check that countPois equals the size of getAllPois.